The navigation listener that reports screen views and toggles the bottom nav reads destination details through fields that do not match the navigation library's public API. The reported screen class, the check that skips dialog destinations, and the destination id used to decide bottom-nav visibility all need to come from what NavDestination actually exposes. Screen tracking should report the real fragment class, and the bottom nav should still show only on top-level screens.

Right now onDestinationChanged reads destination.className, destination.route and destination.destinationId as plain fields. Those are not how NavDestination presents this data. A class name is only meaningful for fragment destinations, where FragmentNavigator.Destination provides getClassName(). Whether a destination is a dialog depends on the navigator that handles it, which is getNavigatorName(), not the route. The numeric id comes from getId(). Comparing the route against "dialog" is probably the wrong question altogether, because a route is a path-like string and not a navigator type. I also need to repoint the EventInfo import to events.EventInfo. That class probably moved, and other files are being brought onto real library accessors in the same sweep.

For the screen class I check instanceof FragmentNavigator.Destination and fall back to null otherwise. String.valueOf already turns null into "null", so non-fragment destinations still produce a value instead of throwing. A cast without the check would crash on dialog or activity destinations. The dialog branch keeps its behaviour: a "dialog" navigator leaves the bottom nav alone, and any other destination sets visibility to 0 or 8 based on whether topLevelDestinations contains the id. A test should cover three things: a fragment destination reports its class name, a dialog destination leaves the bottom nav untouched, and a top-level id versus a non-top-level id yields visible versus gone.